The native ad callback in the Street View adapter doesn't build. It hides the shimmer through an unclear `b()` accessor on the shimmer binding and imports a `com.google.firebase.b_2` class it never uses. Both resolve against nothing meaningful. The ad failure and validation paths should hide the shimmer through the standard binding root so the adapter package compiles again.

Right now `NativeAdViewAction` has two branches. On ad failure it logs `StreetView_nativeAd_adFailed` and then hides the shimmer and the frame layout. The default branch hides the frame layout and the shimmer first, then logs `StreetView_nativeAd_adValidate`. Both branches reach the shimmer's view with `shimmerLayout.b()`, an accessor whose meaning is unclear. I should use `getRoot()`, the usual view-binding entry point. Sibling classes are being moved onto it too: `ShimmerViewHolder` is dropping `getRootLayout()` and `CountryViewHolder` is dropping `a()`.

The `com.google.firebase.b_2` import is dead. I'll remove it, as I'm doing for the same import in the other adapter callback file. Nothing about behaviour changes. The visibility value stays 8, the event names stay the same, and each branch keeps its current order of logging and hiding.

I still need to check that `shimmerLayout` really exposes `getRoot()`. No test exercises this directly. A useful one would drive both branches and assert that both views end up hidden and that the correct event fires.